The to-do feature has no way to read its tags from the database. Tags are stored in the shared tag table, marked by the function value "Todo", each with a name and a colour kept in the attr column. Screens that want to list or colour to-do items by tag currently have to query the table themselves. I want one shared helper that returns a to-do tag's name and colour together. At the same time, this utility class should move off helper classes that are being retired, without changing how colour blending, menstrual-date checks or emotion queries behave.

This abstract utility class, g_2, already gathers static database and settings helpers. For example, one helper checks whether a date exists in the menstrual table, another queries menstrual rows by remark, another creates the cloud or local data source, and another blends two colours in linear sRGB space. Nothing in it reads the tag table for the to-do function. So the place to add the missing read is next to the other table readers, and it takes a SQLiteDatabase just like queryMenstrualByRemark does.

The new reader queries the tag table for the name and attr columns with "function = ?" bound to "Todo". It walks the cursor and builds one bean per row from column 0 (the name) and column 1 (the colour), then closes the cursor and returns the list. I'm returning a concrete bean rather than a pair of strings so callers don't need to remember which value is which. I'm not passing an orderBy, so "row order" means whatever order SQLite returns. If callers need a stable order, a test shouldn't assume more than that. An empty table gives an empty list. A null attr comes through as a null colour, so consumers must handle that before parsing it. The cursor is closed only on the normal path. If a query or bean constructor throws, the cursor is not closed. That matches how the neighbouring readers behave, but I'll keep it in mind.

The other part is moving off classes that are going away elsewhere. The cursor row check moves from CursorUtils.hasRows to StringUtils.hasRows, with the same (cursor, helper) arguments. I need to check that the new method closes the cursor and helper the same way the old one did. createDataSource now returns BillClassApi instead of DataSource. Its condition is still isCloudEnabled together with a non-empty apiKey, but every caller that stores the result has to compile against the new type. The emotion-by-month query now passes an ActivityHolder built from the AtomicReference holder and the CountDownLatch. I need to confirm that this class has a constructor with those two arguments and that it fills the holder and counts down the latch as the old callback did. Otherwise the 10-second wait would always time out with an empty holder.

In the colour blend, the android.support.v4.media.e_2 helper was only used for a four-argument interpolation. Instead of moving that helper, I'm writing the interpolation out directly for alpha, red, green and blue as (target − start) × ratio + start. This is the standard linear interpolation. Before removing the import, I'll check that e_2.a really computed exactly this from its (target, start, ratio, start) arguments. The alpha case takes the second colour's alpha byte divided by 255 as the target and a1 as the start, exactly as it did before.

Other files change the same way. PersonalActivity and OneDayActivity drop their old helper imports in favour of the consolidated ones, and d_2 switches to the AppCompat and core drawable APIs. This file only needs its imports and call sites to line up with those changes.

For tests, I'd seed the tag table with some rows whose function is "Todo" and some whose function is something else. The test should check that only the to-do rows come back, that name and attr map to the right fields, and that a table with no to-do rows gives an empty list. For the blend, ratio 0 should reproduce the first colour and ratio 1 the second, within rounding after the sRGB round trip. The menstrual date check should still report present and absent dates correctly after the switch to StringUtils.hasRows.